The binding for the bus payment result screen still calls members and helpers by names the activity, the analytics layer and the shared text utilities no longer use, so it falls out of step with the rest of the app. Bring it in line so it compiles against the current names and keeps doing exactly what it does today. The return-ticket date picker, the share button and the download button must keep their behaviour. That includes the analytics events and labels they send and the ticket URL they build.

The binding wires three click handlers onto the result screen. The return-ticket handler checks a "picker shown" flag on the activity. If the flag is clear, it sends a categorised analytics event plus a bundled event labelled "clicked_for_return_ticket". It then builds a date picker sheet, stores it on the activity and sets its arguments, max date and min date before showing it. The share and download handlers each send two analytics calls and build the ticket URL through a string-builder helper. Share passes that URL to the share intent factory with localized strings. Download opens it with a VIEW intent.

The handlers reach into the activity by field and method name: isReturnDatePickerShown, returnDatePickerBottomSheet, onReturnDatePickerDismissed, trackEvent, logEvent, trackEventWithoutLabel and logEventWithoutParams. They also call StringBuilderHelper and TextFormatter.getLocalizedString. Those names have moved. The activity side now uses isReturnTicketPopupShown, datePickerSheet and closeReturnTicketPopup. Analytics goes through trackEventWithCategory and trackEventWithBundle, which the tickets fragments also use. The URL and string helpers live on Outline and TextFormatter.translate. Sibling files are moving to Outline as well, so I rename rather than add adapters or keep old aliases. Aliases would leave two spellings for the same thing, and this class would be the only caller of the old ones.

The mapping needs care because one name changes meaning. trackEvent used to be the three-argument categorised call. It becomes the single-argument call that replaces logEventWithoutParams. I have to make sure each three-argument call goes to trackEventWithCategory and each bare event name goes to trackEvent, not the reverse. trackEventWithValue takes the place of trackEventWithoutLabel even though no value is passed. The reason for that name is unclear, so I check its signature and confirm it sends the same category and action as before. The event names and the label string stay exactly as they are.

The URL logic depends on both helper calls sharing one builder, in order. The brand replacement is appended first, then the print path with the order code substituted. appendReplacedToString has to return the whole builder's contents, not just the second fragment. I check that before trusting the rename, and both share and download must keep using the same sequence. On the picker side, the guard only works if whatever the dismiss listener calls clears isReturnTicketPopupShown again. I look at closeReturnTicketPopup to confirm it does. Otherwise, once the first sheet closes, the button stays dead for the rest of the screen's life. The sheet is still assigned to the activity field before it is configured, since the activity also acts as its onSelectedDate callback.

Apart from this binding, the activity has to expose the renamed fields and methods with visibility this class can reach. Outline must provide appendReplaced and appendReplacedToString with the argument order used here: source, target, then value and builder. TextFormatter must have translate. The import of StringBuilderHelper goes away, and nothing else in this file should still refer to it.

A test should pin down several things. A second tap on the return-ticket view while a sheet is open does nothing and sends no events. After dismissal, a tap opens a sheet again. The sheet gets is_return_date set to true, instantSearch set to false, and a min date taken from the session's last searched date. For share and download, the test should check that both produce the same URL for a given order code, and that the event names are unchanged.